The device info screen shows the "tip" dialog every time the device info response comes back with its tip flag set to "1". If that response arrives again while the presenter is alive, the user gets the same dialog repeatedly. It should appear at most once per presenter instance. Separately, skipping to the next song on an empty music list leaves the index at 1 instead of resetting it to 0.

In the response handler, the presenter reads `isTip` from the result map and calls `showTipDialog(isTipMsg)` whenever it equals "1". Nothing records that the dialog was already shown, so each repeated response pops it up again. I'll add a private boolean on the presenter that is set just before showing, and gate the call on it. That limits the dialog to once per presenter, which is the scope I want; a persisted preference would suppress it across sessions, which goes further than the request. Tests should feed two responses with `isTip` "1" and expect exactly one dialog.

In `nextMusic`, `musicIndex` is incremented and reset only when it equals `musicList.size()`. With an empty list, size is 0, the index becomes 1, and the equality never fires. Changing the check to `>=` resets it to 0 there, and the wrap for a three-song list still takes index 2 to 0. The doc comment describes the empty-list index as 1 and must now say 0. `playMusic` still returns without sending on an empty list, per that comment. A test should assert the index is 0 after `nextMusic` on an empty list.